The search bar relies on two separate string helper classes: an older shared one for URL detection and blank checks, and the URL utility the rest of the search code already uses. We want the search bar on the single URL utility, so the go/search button label and the submit check follow the same URL rules as the rest of search, and the older helper can be retired.

Today `SearchBarViewHolder` imports `StringUtils2` from the shared text package. It calls `StringUtils2.isUrl(text)` to choose between `search_btn_go` and `search_btn_search`. It calls `StringUtils2.isBlank(holder.text)` in the submit condition, which decides whether to hide the keyboard and go on. Keeping a second helper here means URL detection could drift from `app.util.url.StringUtils`, which already builds the search URL. So I point both calls at `StringUtils` and swap the import. I don't copy the logic into the view holder, since that would add a third place to keep in sync.

`StringUtils` has no blank check, so I'm giving it an `isBlank(String)` that is true for null, empty or whitespace-only input, judged with `trim()`. I still need to confirm that the old `StringUtils2.isBlank` treated null and whitespace the same way. I also need to confirm that `StringUtils.isUrl` accepts the same inputs as before, and that `holder.text` is a type the new `String` parameter accepts. The rest of the submit condition, including the whitespace-with-hint `isI` case, stays as it is. Tests should cover URL and non-URL text for the button label, plus null, empty and whitespace-only text, with and without a hint, for the submit check.